On the system messages screen, scrolling to the bottom of the list does not reliably fetch the next page. After one load, further flings do nothing, so older messages stay out of reach and the "no more data" notice never shows. Paging should keep working after every response.

SystemMsgActivity sets up lvMsg with the MsgAdapter and then asks the presenter for the first page. When the reply arrives, the callback only turns off the SwipeRefreshLayout spinner with refresh.setRefreshing(false). The list view has its own refresh flag, probably a "load in progress" guard that blocks load-more while it is set. Nothing ever clears it here. So once the list sets it at a scroll-to-end, the list probably stays stuck and ignores later flings. Its starting value is also never set.

I'll call lvMsg.setRefresh(false) once right after the adapter is attached and again in the reply callback, next to setRefreshing(false). It goes before the isSuccess check, so failures and empty pages clear it too. The login-expired branch shows a dialog instead, and I'll leave it as is. A test should fling the list to the end, wait for the next page to be appended, then fling again and expect the "没有更多数据" toast.